The binding class for the download-effect screen (ActDownloadEffect) doesn't build against the ButterKnife runtime. It calls view-lookup and click-callback methods that the library doesn't provide. The screen's recycler, its "no effect" text and its progress bar should be bound again, and the back button should fire Clk_Img_DownloadBack, so the screen works.

Right now ActDownloadEffect_ViewBinding binds RV_moreffect, TV_NoEffect and Progress_Effect through Utils.a(...), and its DebouncingOnClickListener overrides a method called a(View). The purpose of these names is unclear, and they don't match the library. Utils offers findRequiredViewAsType for a typed lookup. DebouncingOnClickListener's abstract hook is doClick(View). So the @Override fails to compile, and the anonymous listener never implements the abstract method. The same class already uses Utils.findRequiredView for Img_DownloadBack, which confirms the real API is what's expected. I'll switch to findRequiredViewAsType and doClick, and keep the ids, description strings and target classes as they are.

I could replace the binding with plain findViewById, as the new adapters do. But the activity probably relies on @BindView and @OnClick through ButterKnife.bind, so I'm keeping the generated-style class. A missing view should still throw with the "field '...'" description. Other *_ViewBinding classes may use the same wrong names and still need a look. A test should inflate the screen, check that all three fields are non-null and correctly typed, and check that tapping Img_DownloadBack calls Clk_Img_DownloadBack.